The case list's visibility of learned cases ignores the "Hide learned algorithm" switch under Me → Algorithm. It follows a separate hidden flag that users cannot change. Turning that switch off should bring learned cases back into the list, so users can find them and mark them "Not learned".

Today the `customCubeDisplay` accessor in the companion returns `CustomCubeDisplaySetting`, a boolean stored under "CustomCubeDisplay" that defaults to true. Whatever reads `customCubeDisplay` to decide whether learned cases appear in the case list is therefore tied to a value that no settings screen exposes. The visible "Hide learned" preference is `HideLearnedPrefSetting`, already wrapped as `HideLearnedSetting`, and toggling it has no effect on the list. I'll point `customCubeDisplay` at `HideLearnedPrefSetting` and delete the orphaned object. Renaming the accessor at every call site would also work, but keeping the name leaves callers untouched. I still need to check that each reader interprets true as "hide learned". The old flag's meaning was different, so a caller might need its condition inverted. Any leftover "CustomCubeDisplay" value in storage simply goes unread.

A test should run the whole flow. With the switch on (the default), a learned case drops from the list. After the toggle is turned off in the Algorithm settings screen, the list shows it again. Its long-press should offer only "Not learned", and choosing that should reset progress both locally and in Firestore. The same test can cover the puzzle screen's Edit action, which now passes the case key under `KEY_SESSION_ID`.